Opening a saved order from the cart screen shows the wrong items. The request loads an ordinary temporary cart rather than the chosen saved order, because the cart ID the method receives is ignored and the request is not marked as a saved order. Saved orders should load their own items. Also, when a cart item update fails, the spinner disappears but the user gets no explanation; the failure message should be shown.

Right now getSavedOrderItem takes a cartID but never uses it. It builds a GetTempCartItemsParam with the customer and user IDs from PreferenceHandler, sets IsPlacedByRep to false and IsSavedOrder to false, and passes that to myCartInteractor.getTempCartItems. Apart from the missing cart ID and the rep flag, that request looks like the ordinary cart fetch, so the backend probably returns the current temp cart and not the saved order. The fix is to set the saved-order flag to true and pass cartID through the setter, which is named setCardID. That name is unclear but it is the field the request offers. I keep the same interactor call and the same callback, so the result still goes through the usual success and failure handling. The method's comment needs updating to match. A null cartID probably still goes out unset, and what the backend does with it is worth checking.

Separately, onUpdateFailCartItem only hides the progress indicator, so a failed update fails silently. I'll pass the message on to myCartView.setErrorMessage. Tests should check that the request carries the saved-order flag and the given cart ID, and that an update failure both hides progress and shows the message.